The happy-bean ledger screen mishandles replies that are not a normal success. Under maintenance (code 8888) the dialog is triggered while the reply is still being parsed rather than from the UI step, so it may not appear reliably or may fail. When the session has run out (code 5000), nothing happens: the user is never told to log in again and stays on a dead screen. Wanted: maintenance shows its dialog with its usual text, and an expired session shows the login-timeout toast, opens the login screen and closes the ledger.

Right now `parseResponse` in `HappyBeanDetailCallback` calls `activity.showMaintenanceDialog()` when the code is 8888, and for every other code it parses the result into `detailAllBean` and the activity's bean list. That step probably runs off the main thread, so touching the dialog there is wrong. It also means a 5000 reply gets its result parsed as a ledger, which it almost certainly is not. In `handleResult` the 5000 and 8888 branches sit inside the `"1001".equals(code)` block, under the empty-list case, so they can never fire: the code cannot be 5000 or 8888 there.

I'll make `parseResponse` parse only a 1001 reply and return the bean untouched for every other code, leaving UI work to `handleResult`. Inverting the existing 8888 check to "not 8888" would still parse a 5000 reply, so keying on 1001 is the tighter rule. In `handleResult` I'll lift 5000 and 8888 out to sit beside 1001 as `else if` branches. The 5000 branch keeps its toast, login intent and `finish()`, and 8888 shows the maintenance dialog. The 1001 path is unchanged: it sets the count, and an empty or null list still leaves the adapter as it was. The early `return` in the 5000 branch is no longer needed once it is its own branch. The same problem of showing the dialog during parsing exists in `ComputeDetailCallback`, and the list callback should only parse on 1001, so those change alongside.

A test should set the server down with 8888, open the ledger and wait for `maintenanceDialog` to be showing with "系统更新维护中,请稍后再试!". With 5000 it should wait until the activity is finishing, then check the latest toast reads "登录超时,请重新登录!" and that the next started activity is `LoginActivity`.